The article job tests have no job that edits a price-list template in the file format dialog and then imports a file with it. A user can pick "Egen fast mall", set fixed-length column positions, turn off the price-type option and save. Nothing checks that the save lands in the user's template library under the home directory. Nothing checks that the shipped templates such as "Semikolonavgränsad text" are still listed beside the new one, or that an import then reads number, name and price correctly. I want a job that covers this whole flow, because a break here silently corrupts imported prices.

The test class runs numbered jobs against a live session. The latest job imports a supplier list and checks prices through `HandlerFactory.getSession().getArticleService()`. None of the jobs touches `ArticleListFileFormatDialog` or drives `PriceListProcessor` with a template the user has edited. The save path writes a per-user library, probably `~/.blekonomi/options/price-list-templates.xml`. After a save, `PriceListProcessor.init()` has to merge that library with the shipped templates. That merge is the part most likely to break quietly: a user file could replace the built-ins instead of adding to them.

I'll drive the real dialog on the event thread with `EventQueue.invokeAndWait`. The components I need are private fields: `supplierComboBox`, `optionsTabbedPane`, `fixedLengthPanel`, the `fixedLength…BeginsTextField` and `…EndsTextField` pairs, `priceTypeCheckBox` and `saveButton`. Since they are private, I'll reach them with a small reflection helper, `field(owner, name)`. I'll use it rather than add accessors only for tests. The field names follow a regular pattern, so I can loop over Number, Name and Price. Any checked exception inside the runnable gets wrapped in an `IllegalStateException` so it isn't swallowed. I click the save button the way a user would and then dispose of the dialog.

After the save I assert that the library file exists. Then I re-run `PriceListProcessor.init()` and assert that `getLabels()` holds both "Egen fast mall" and "Semikolonavgränsad text". That pins down that the user's library keeps the shipped templates. Next I write a one-line fixed-width file into the home directory. The positions are Number 1–7, Name 7–17 and Price 17–23, and the line is laid out so those ranges cut out "F-100", "Tumstock" and "002450". I'm not certain how begins and ends are counted, so I'll check the processor's slicing to make sure these offsets really land on the intended text. The trailing spaces must be trimmed. Price-type is off and the digits "002450" are expected to read as 24.5, so the field probably carries implied hundredths. That decimal handling is worth pinning down exactly, with a tolerance of 0.001. I build the list with `ArticleEntityFactory.createArticleList("Fast")`, process it, and check number, name and price of the first article.

This job writes to the real user options directory, so cleanup matters. In a `finally` block I delete the library file and call `init()` again. That way later jobs, and the developer's own setup, see only the shipped templates. The temporary price file in the home directory is not removed. That is harmless but worth noting.

The new imports are `JComboBox`, `JTabbedPane`, `ArticleListFileFormatDialog` and `PriceListProcessor`. The test also relies on `Field`, `Component`, `Arrays`, `Files`, `File` and `EventQueue`, which are probably already imported for earlier jobs; I'll confirm they are before compiling. The job name `job09…` keeps the run order after the existing import jobs.